The GET path in WebAPIManager walks its parameter map with a raw Iterator and an unchecked Map.Entry cast, which triggers compiler and lint warnings. I want it written with proper generics so the warnings go away without changing what the request looks like. This is part of a wider cleanup of redundant casts and boxing.

Right now the GET branch builds the query string by taking map.entrySet().iterator() as a raw Iterator. It casts each next() to a raw Map.Entry and wraps the key and value in String.valueOf before calling uriBuilder.appendQueryParameter. The raw types are what produce the unchecked warnings, and the String.valueOf wrapping only exists because the raw entry hands back Object. I'll type the iterator and the entry as Map.Entry<String, String>, drop the cast, and pass getKey() and getValue() straight through.

This assumes map is declared as Map<String, String>, and I should confirm that before changing anything. One edge case matters. String.valueOf(null) yields the text "null", so passing a null value directly could encode differently. Probably no caller puts nulls in, but a test should pin down that the built URL stays identical for ordinary parameters. The debug println stays as it is.